Tapping the WeChat login button on a first start goes nowhere useful: WeChat's answer does not reach the app or complete the login. When WeChat is installed, its authorization response should be handled so the user can finish logging in through WeChat.

At present, initSdk in MiaoXiApplication sets up only Umeng and QiYu. The WeChat SDK is never registered with the app's id at startup. Per the note I am adding, the WXEntryActivity callback only handles responses once registration has happened, so a SendAuth.Resp coming back from WeChat is probably dropped. The fix is to call WxSDK.get().register(this) in initSdk next to the other SDK setups. That is better than registering lazily in the login screen, because WeChat can start WXEntryActivity in a fresh process where no login screen has run. I still need to check that register is cheap and safe to call before the user agrees to the privacy terms, since initSdk's timing relative to consent isn't clear to me.

The new FirstStartTest should pin this down. It installs a fake com.tencent.mm package signed with the SDK's expected certificate, then taps login_type_wechat and checks that the request is sent to WeChat's package. It then sends a SendAuth.Resp through MMessageActV2 and checks the outcomes for both a success code and an error code.